When the automatic sync finishes, the app opens the consumer tab screen. It should open the sample screen in the sample package instead, so that screen is where the user lands after syncing. Back must still not return to the sync screen.

Right now `gotoConsumerTab` in `AutoSyncActivity` builds an intent for `ConsumerTabActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to the sync screen, then starts it. The only thing wrong is the destination. I'll point the intent at `SampleActivity` from `com.quasario.consumer.sample`, import it, and leave the flags and the comment as they are. I considered renaming the method or adding a switch that chooses between the two screens. Both add churn for a single redirect, so I'll keep the method name even though it now reads slightly off.

Some things still need a look. `SampleActivity` has to be declared in the manifest, or the launch fails at runtime. Other places that launch `ConsumerTabActivity` probably still do, and I should decide whether they need to change too. A Robolectric test should drive the sync to completion and pin down two things: the next started activity's component is `SampleActivity`, and its flags still include both `NEW_TASK` and `CLEAR_TASK`.